When I start editing the name of a swimlane (a pool or lane), the in-place text editor appears in the wrong place. It sits over the lane's generic label bounds, or over the whole cell when the lane has no name yet, instead of over the title strip where the name is actually drawn. The editor should open centred on the swimlane's title area and keep a sensible minimum size, so renaming a lane feels like editing the title directly.

Right now `mxCellEditor` picks its bounds in one way for every cell. It uses `state.getLabelBounds()` when the cell has a label or is an edge, and otherwise uses the state itself. It then enforces a minimum of 80 by 30 units, scaled, and centres the text area on those bounds. For a swimlane the title sits in a separate strip. The label bounds don't necessarily match that strip, and a fresh, unnamed lane gets its entire body as the target. The editor therefore lands in the middle of the lane rather than on its title.

The title geometry is already computed by the painting code, and `mxGraphics2DCanvas.getTitleBounds(state, scale)` exposes it. So I'll ask `graph.isSwimlane(cell)` and, for swimlanes, build a fixed 120 by 30 box, scaled, centred on that title rectangle. Deriving the box from the title reuses the exact geometry the canvas draws, so editor and rendering can't drift apart, whatever orientation the title strip has. The existing minimum-size clamp still applies afterwards. I'll move the `scale` lookup above the bounds computation, though it already precedes the spot where the new branch, which needs it, goes. A test should open the editor on a labelled swimlane, an unlabelled swimlane and an ordinary vertex, at more than one zoom level. It should assert that the text area's centre matches the title centre for swimlanes and that the old behaviour is unchanged for other cells.